The platter screens misbehave in several ways. Logging in while the platter page shows "暂无新的期货拼盘活动！" makes the page try to reload content that isn't there. Tapping pay twice on an order that has a coupon takes the coupon off the amount twice. When building an order fails (network error, error code, or a reply that isn't JSON), the loading dialog stays open and nothing is said. Filtering the order list with a reply that has no list keeps showing the previous filter's orders. Each case should leave the user with a correct, responsive screen, and tests should cover them.

At present, the login handler in PlatterActivity reacts to every "loginEvent" by calling initContentView and getFollows, whether or not any platters were loaded. When the platters table is empty, the page only shows the none hint. Rebuilding the content on login then has nothing to work with and probably throws inside the EventBus callback, where the error is logged rather than seen. The fix is to guard the handler on datas being non-null and non-empty. The test clears the platters, waits for none_hint to become visible, logs in, and checks two things: the hint text is unchanged, and no entry under the "Event" log tag carries a throwable. Checking the log is the only way to see a failure the bus swallows.

In PlatterCommitActivity, the pay handler subtracts the coupon amount from order.orderAmount before serialising. Because order is a field that outlives the click, a second tap subtracts it again. I could compute the discounted amount into a local copy, but Gson serialises the whole object. The smallest correct move is to add the amount back straight after toJson, so the object returns to its undiscounted state before the request goes out. The test attaches the 100 coupon, taps bt_pay twice, and expects two new platterOrders rows with orderAmount 1325.0 each. It also expects the toast "优惠券已使用" from the second attempt to use the same coupon. That toast only appears if the coupon-use branch surfaces the server's errorMessage instead of silently ignoring it.

The build and coupon callbacks currently do nothing in onFailure, in the JSONException catch, or when the return code isn't success. AppLoading stays up and the user gets no feedback. Each of those paths needs to close the loading dialog and show a toast: "提交失败" for the build, and "优惠券使用失败" for the coupon call's network or parse failures. Further down, the file has another empty onFailure that should get the same treatment. I'll check what it guards when I get there.

The build failure test loops over three stub handlers on the addPlatterOrder endpoint: one that throws, one that returns StubServer.fail("拼盘不存在"), and one that returns "<html>". Before each tap it resets ShadowToast, so a stale toast can't satisfy the wait. After each tap it waits for "提交失败" and asserts that the latest dialog is no longer showing. Running all three against the same commit page also shows the page stays usable after each failure.

For the order list, onSuccess leaves the last filter's rows and visibility alone when the reply has no rsList. Resetting to the empty state first (listView invisible, textNull visible) lets a later successful parse restore the list. That is simpler than adding an else branch for every way the reply can be unusable. The existing filter test gets an extra step: stub getPlatterOrder to return rsList as JSONObject.NULL, apply filter 5, wait for order_null to become visible, and assert the list view is INVISIBLE.

Separately, isAgree on PlatterActivity survives across agreement dialogs, so a reopened dialog can start already ticked. It should be reset to false when each dialog opens, and the comment should say so. The tests above don't depend on that change.